The data-export test checks too little. It prints the exported wagers and games worksheets and asserts only their row counts and the start of a single wager row, so a wrong column, a bad outcome, a missing pick or a broken header would still pass. It also starts the export screen directly instead of reaching it the way a user does, from the Settings list. The test should pin the full contents of both worksheets and open the export screen from the Settings entry, so regressions in either the exported data or the navigation are caught.

Right now exportSignsInThenWritesWagersAndGamesWorksheets builds BetBudDataExportActivity with no intent, runs the sign-in flow, waits for "Export Complete!", and reads wagers.csv and games.csv under "BetBud Data" as line lists. It prints both to stdout, asserts that wagers has 3 lines and games has 4, and checks only that the second wager line begins with the straight Vegas bet on Minnesota. Everything after that prefix is unchecked: fee percentage, outcome, bank, risk type, completion date, every games column, and both headers. The printlns are debugging leftovers.

The stronger check is to compare each worksheet as one string against the exact expected text. The snag is the timestamps, which depend on when the test runs. I'll add a small static helper, sheet, that reads the file, joins its lines with "\n", and swaps any yyyy-MM-dd HH:mm:ss timestamp for DATE. Other columns, such as the START and FINAL values in the games sheet, don't match that pattern, so they stay in the expected text and are asserted as they are. Comparing whole strings also gives a readable failure message, which makes the prints unnecessary. Once the line lists are gone, the java.util.List import has no use and comes out. The expected text covers both wagers: the straight bet that WON with bank 50.0, and the two-team parlay with id -2 that LOST with -100.0. The games sheet has one row for the straight pick and two rows for the parlay's legs, including the "Over  (Combined)" total. That text has two spaces, and I'll keep it exactly as the export writes it.

For launching the screen, the backup test is getting a helper, BetBudBackupTest.fromSettings(row). It sets up BetBudSettingsActivity, clicks the list row at that position, and returns the next started intent. The backup test will use row 3. For export I'll pass fromSettings(4) to Robolectric.buildActivity. This checks that Settings row 4 really opens the export screen with whatever intent it builds, instead of assuming a bare launch is equivalent. If that row ever moves, the test probably fails at activity setup or later in the flow, which is the signal I want. I should still confirm that row 4 is actually the export entry in the settings list adapter.

Edge cases: the date regex must not touch the numeric columns. It needs a four-digit year followed by dashes, so values like 50.0 and 24 are safe. Joining the lines drops any trailing newline, so the expected strings carry no final "\n". What the test pins down is the exact header order of both CSVs, every value in every row except the timestamps, and the navigation path from Settings.